The account-mode picker screen no longer compiles against the current hammer base library. That library now keeps its helpers under a renamed utils package, has changed the toast helper and the view lifecycle callbacks, and the app's per-screen view contracts are being folded into shared ones. The screen needs to build and behave as before: offer the right mode choices depending on whether an sq id exists, and still log and show messages.

Right now ChangeActivity implements ChangeContract.View and imports DisplayUtils and Logger from com.synews.hammer.util. It overrides initView(Bundle) and release(), and shows messages with DisplayUtils.showText(message). None of that matches the updated base library. The helpers now live under com.synews.hammer.utils. The toast call needs a Context, so it becomes showToast(this, message). BaseActivity expects initViews(Bundle) for setup. The empty release() override turns into an empty hideLoading(). The per-screen contract also goes away. This screen has no view methods of its own beyond the generic ones, so it can implement BaseContract.View2, the same way AdActivity and CommunityFragment are being moved. I'll keep the body of initViews as it is, including the SqModeManager.hasSqId() branch that offers only the inactive mode when an id exists and both choices otherwise.

ChangePresenter and ChangeModule probably type their view as ChangeContract.View. They will need a look so they accept BaseContract.View2, or this activity won't inject. The component builder call here may also need checking, since other screens are moving from newBuilder() to builder(). Nothing tests this directly. The check I care about is a clean compile, then opening the screen with and without an sq id to confirm the right choices appear and that showMessage still logs and shows a toast.